Some names in the notification helper do not match what the code does, and that trips up anyone reading or maintaining it. The method called from the rich-notification path is named as if it fetched a sound, but it works on a message's image. The local map that holds view resource IDs in the two custom-layout builders is named `moreInfo`, which says nothing about its contents. Rename these so they say what they hold or do. No behavior should change.

Right now the private static method `downloadRichSound(Context, d)` returns the message unchanged when `message.r` is empty or `message.s_2` is set. Otherwise it does its download work. Its one call site, in the non-broadcast branch, shows the notification when the result is non-null. That name is misleading, because this method is what gets the rich content ready before `showNotification` is called, and it is the image path, not a sound. In the two layout-building blocks, the map from `loadIntConstants(STRINGS[36], new String[]{STRINGS[37]})` is called `moreInfo`. It is only read to pull out the view ID `iimage`, which is checked together with `ilayout` before the `RemoteViews` is built. So `viewMap` fits it better, next to the existing `layout` map.

This is a pure rename. The parameter list, the early-return condition and the null check at the caller all stay the same. I rename the method and leave its body alone. I rename the local in both blocks and keep their structure, rather than merging the two near-identical blocks into a shared helper. That would be a nicer cleanup, but it is a behavioral refactor that deserves its own review. The method is private, so its only caller is in this file and nothing outside breaks. I still want to search the project for any reflective or string-based reference to the old name, just in case.

No test should change its result. The current notification tests should still pass. I want them to cover a message with an empty `r`, one with `s_2` set, and one that goes through the download, so I can confirm the same notification is shown in each case.